The blood pressure charts (week, month and year views) fill the hidden bottom segment of each stacked bar with a bare literal 0 in the colour lists. The literal hides that the segment is meant to be invisible. The code should say plainly that this segment is transparent, so readers and later edits don't mistake it for a real colour or a placeholder.

In WeekBloodPressureFragment, each entry gets two colours, one per stack segment. The comment already says the first is transparent, followed by the visible range colour: blood or blood_u for `colors`, breath or breath_u for `colors1`, depending on `flagForEntry[j]`. The transparent slot is written as the int 0. As an ARGB value, 0 has zero alpha, so it already renders as transparent. The issue is readability, not behaviour. A reader sees a magic number sitting next to resource colours.

I'll use Android's Color.TRANSPARENT, which is the same zero value, so rendering doesn't change. I'll do the same in the Month and Year fragments, including the three-colour case in the Year view where `showBarXFlag[i] == 2`. The `Color` import probably needs checking in each file. A chart screenshot or colour-list assertion should show each entry still begins with a fully transparent colour and keeps its length and order.